The view-binding classes look up their views through `R.ViewIds.<name>` instead of the usual `R.id.<name>`. The attendance configuration screen's scan-code and configure-network buttons are affected, and so are several other screens and dialogs. The lookups should resolve against the project's real view-id resources, so that binding finds the right views and the module builds and runs as expected.

In `AttendanceCfgMainActivity_ViewBinding`, the constructor calls `Utils.findRequiredView` and `Utils.castView` with `R.ViewIds.tv_scan_code_addition` and `R.ViewIds.tv_configure_the_network`. It stores each view in `scanCodeAdditionView` or `configureNetworkView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The standard Android resource class exposes view ids as `R.id`, and the other binding classes changing alongside use `R.id` too. Whether a `ViewIds` nested class exists anywhere needs a look, but the goal is that binding uses the real ids. The fix is to switch each reference to `R.id.<same name>` and leave the resource names unchanged.

I am not adding an alias class, because that would keep an unusual naming layer around, and every binding class in the set follows the plain convention. I leave the description strings, the casts to `TextView`, and the debounced listeners alone. The same swap has to happen in the other binding classes, for example `SeverNoticeActivity_ViewBinding`, `RenameDialog_ViewBinding` and `TimeSelectActivity_ViewBinding`. I should grep the project for any remaining `R.ViewIds` references. A test should inflate this activity's layout, construct the binding, and check that both fields are non-null `TextView`s. Clicking each one should reach `onClick` once, even on a quick double tap.